The modem network info model keeps the transmit and receive byte counters as int. These counters can only hold values up to 2,147,483,647, so a link that stays up long enough to move more than about 2 GiB cannot be represented. The count then overflows or fails to parse, and the traffic figures are wrong. The byte counters for both the link and the connection entries should hold the full range of byte counts the modem reports. Packet counters can stay as they are for now.

Two nested classes in NewModemNetworkInfo keep traffic statistics. The first has mac_address, netmask and mtu. The second has peer_address, mtu and state. Each keeps tx_bytes, tx_packets, rx_bytes and rx_packets as int, with matching int getters and setters. The comment on the first class already says a count above 2,147,483,647 cannot be held. Byte counters reach that figure much sooner than packet counters: a few gigabytes of traffic on a long-lived modem link is ordinary. Depending on how these objects are filled, probably by JSON deserialisation given the snake_case names, a large value either throws on parse or wraps to a negative number.

I'm widening tx_bytes and rx_bytes to long in both classes and changing their getters and setters to match. I'm also rewriting the comment so it no longer describes a limit that stops applying. I'm not moving to an unsigned or BigInteger type: long covers any realistic 64-bit kernel counter, and it keeps the accessors simple for callers. I'm leaving the packet counters as int. Hitting 2^31 packets takes far longer, and keeping the change narrow limits how many callers break.

Changing the return type from int to long is source-incompatible for any caller that stores the value in an int. I still need to search the project for uses of getTx_bytes, getRx_bytes and the setters and fix those call sites. The same goes for any arithmetic or formatting that assumes int. A test should deserialise or set a byte count above 2,147,483,647 for both classes and check that the getter returns it exactly. It should also check that small values still round-trip unchanged.